Pill corner radii and dark background/surface colors are written as literal values in several screens, such as 99.dp corners and hex blacks. Each screen restates them. They should come from one shared theme definition, so the look stays consistent and can be adjusted in a single place.

In this file the connection-status Chip clips its row with RoundedCornerShape(99.dp) to get a full pill. The same 99.dp pill corner appears in the ride screen's AdjustPill. Those screens also paint a 0xFF0A0A0A background inline, and an overlay card uses 0xFF141414. Nothing ties these copies together, so changing the pill shape or the dark palette means hunting down every literal. I'm pointing the Chip at a shared IndoreDimens.pillCorner from the components package, next to the other shared UI pieces it already imports. The colors move to IndoreBackground and IndoreSurface in the theme package.

The chip's colors, padding and arrangement are untouched here. Its connected/disconnected backgrounds stay inline because they aren't the shared dark tokens. The token must keep the 99.dp value so nothing shifts visually. A screenshot test of the chip in both states should show no pixel change.